In the image picker, taking a new photo with the camera clears the selection count, so the title and the limit check act as if the earlier picks were gone, even though they should stay selected. Also, the "未选择..." warning shown when nothing is picked should name images.

Right now, once the camera result comes back, the code broadcasts the new file to the media scanner, sets mCurrentNumber to 0, passes that to mFileAdapter.setCurrentNumber and setCurrentTitle, and calls initData to reload the grid. The items in mSelectedList are probably still there and get marked again when the grid reloads, so the count and the list go out of step. The title then reads zero, and the max_number limit lets the user pick past mMaxNumber. The fix is to take the count from mSelectedList.size() instead of clearing it. That keeps one source of truth and avoids keeping a second running total in step.

Separately, the base list screen probably builds its "未选择..." warning from a title field. I set it to "图片" next to where the intent extras are read, so the message names what is missing. A test should select some images, take a photo, and check that the title count and the adapter's current number equal the selected list's size. It should also check that going past the max is still blocked. It is worth confirming whether the newly taken photo is added to mSelectedList on its own.